The update-prompt dialog in the remote config provider is built by calling single-letter methods (`h`, `n`, `j`) on the dialog builder. These names are unclear and will likely break or misbehave against the real builder API. Configure the message, the positive "update" button and the negative "cancel" button through the builder's proper, readable methods, so the prompt reliably shows its text and both buttons.

`FirebaseRemoteConfigProvider` builds the "app is old" dialog in three steps. It falls back to a default message when the remote one is empty and passes it through `builder.h(message)`. It wires the update action with `builder.n(R.string.update, ...)`, which dismisses the dialog and opens the URL through `IntentUtils.openUrl(host, url)`. It wires the cancel action with `builder.j(R.string.cancel, ...)`. It is unclear what `h`, `n` and `j` resolve to. Going by their arguments, they probably stand for the message, positive-button and negative-button setters. I will call `setMessage`, `setPositiveButton` and `setNegativeButton`. Those are the documented AlertDialog.Builder methods, and their intent reads plainly.

The listeners, the default message text and the dismiss/cancel behaviour stay as they are. Only the builder calls change. The builder's declared type still needs a check to confirm it exposes these named methods. Other files that call the same single-letter builder methods probably need the same treatment. A test should show the dialog with the expected message and both buttons. Clicking update should open the URL, and clicking cancel should cancel the dialog.